The games list still loads its featured banner and per-game icons through the old image download and scaling classes. The shared image code is moving to a newer loading API with a different package layout, and the people list is being moved to it at the same time. The games list should load its pictures through the same newer API. Nothing visible should change: the banner still fills the list's width, icons are still sized to 128, and the "no_user_icon" placeholder still shows while a picture loads. That keeps both lists on one image path.

GamesAdapter builds a fresh ImageDownloader for each image and calls loadImage with the URL, the target ImageView, a placeholder decoded from the "no_user_icon" drawable, and an ImageScaler. The featured header gets ImageScaler(width), where width is the parent's measured width. Icons get ImageScaler(128, 0), and only when the URL is non-null and the position is not 0. The newer API is ImageLoader.load, with an ImageOptions object for sizing. So the imports change and each call site swaps over, keeping the argument order the same.

The one real decision is the featured image. ImageScaler had a one-argument constructor, but I'm writing ImageOptions(width, 0), the same two-argument form the icons already use. I'm assuming a height of 0 means "keep the aspect ratio", as ImageScaler(128, 0) probably meant. That needs a check against ImageOptions itself. I also need to confirm that the old single-argument ImageScaler behaved like a zero height, so the banner doesn't suddenly get squashed or cropped. The placeholder decoding, the null-URL check and the skip at position 0 all stay as they are. I'm deliberately not sharing one loader instance across rows or adding caching. That would change behaviour inside a migration that should stay mechanical.

PeopleAdapter gets the same treatment for avatars, and its fallback of setting "no_user_icon" when the URL is null stays. Any other callers of ImageDownloader or ImageScaler still need a look before those classes can go. A test should pin down three things: the header image is requested at the parent's width with height 0, icons at 128 wide, and row 0 never triggers an icon load.